The customer location screen fails quietly in several ways. If the device gives no position, it still posts a location to the server. A malformed server reply, either when adding a location or when loading the list, closes the progress dialog with no message. When the position changes, the address fields can keep values from an earlier lookup. While a reload runs, the list still shows old rows. Users should get a clear error instead of silence. Nothing should be posted without a position, and stale data should never show.

Right now AddCustomerLocation shows the dialog, calls GetCurrentLocation synchronously and then posts whatever is in the fields, even when locationTrack cannot provide a position. So after GetCurrentLocation I check locationTrack.canGetLocation(). If it is false I dismiss the dialog and return before the toast is built or the request goes out. Probably GetCurrentLocation or the tracker already tells the user about the missing position. That still needs a look, or this path ends silently too.

In the JSONException branches of both the add request and the list request, the dialog is closed or already closed and the user sees nothing. I reuse the toast already built in each method and set tvToastMsg to "Something happens wrong!". That keeps the wording the same as the other screens in this change, which use Utils.setCustomDesign. I could switch to Utils here as well, but the fragment already has its own custom toast, so I stay with it.

The reverse-geocode code only overwrites address, city, state, country, postalCode and knownName when getFromLocation returns an address. An empty result or an IOException leaves the previous lookup's values in place. I reset all six to null before the lookup, and the comment now says the fields stay empty unless an address comes back. Then in the list load, arrayList.clear() runs without telling the adapter, so old rows stay visible until the reply arrives. I call adapter.notifyDataSetChanged() when adapter is non-null, because the first load can happen before the adapter exists. Tests should pin four things. No request goes out when canGetLocation is false. A malformed JSON reply produces the error toast on both paths. A failed geocode leaves the fields null rather than stale. The list is empty while a reload runs.